The class that holds one selection candidate in the Lightspeed select controller is called DefaultTransformingModel. Nothing about it transforms or models anything: it carries a touched domain object with its layer, depth, draping and overlay flags. A different internal class with the same simple name merges OpenGL profiles. Reading the selection code, or hunting a selection bug, means first working out which of these is meant and what it is for. I want the selection code to use a name that says what the object is, with no change in what gets selected.

Today TLspSelectControllerModel gathers candidates into a SortedCandidateSet ordered by either DepthOrderComparator (3D) or PaintOrderComparator (2D). Each element is a DefaultTransformingModel. SelectionCandidateCollector builds one per world touch or view touch from the domain object, the view and the interactive paintable layer. The model then reads getObject, isDraping, getDepth and isOverlay to pick a single first hit, or runs filterByDepth to keep candidates that are draped, in the overlay, or less than 7e-5 above the terrain depth. So the type is a plain selection candidate record, and its name hides that.

The confusion is worse because TLspOpenGLProfile.getSuperSet also uses a class named DefaultTransformingModel, from com.luciad.internal.view.lightspeed, to add up profiles. Two unrelated internal types share a vague simple name, so an import, a stack trace or a search result doesn't tell you which one you are looking at. I fix both at once. The selection one becomes SelectionCandidate and the profile one becomes CombinedOpenGLProfile. Each name then matches what its callers do with it.

I could leave the class as it is and add a doc comment, or wrap it in a new type just for selection. A comment doesn't help at call sites or in imports, and a wrapper adds a layer over an object that already has exactly the right fields. A straight rename keeps the constructor arguments and accessors the same. Only the type name moves. That is the smallest change that removes the ambiguity.

Everything that names the type has to follow. In this class that means the import and the comparator's generic type. It also means the subset collection, the debug logging loop, the three single-hit branches that return Collections.singletonList of the first element, the package-private createCandidateCollector factory signature, and filterByDepth's parameter, result and loop variable. SelectionCandidateCollector needs its field, constructor parameter and both construction sites changed. DepthOrderComparator, PaintOrderComparator and SortedCandidateSet probably declare the old type in their generics too, and need a look. Any test or subclass that overrides createCandidateCollector has to use the new collection type, or it will stop compiling. The profile class goes through the same thing: every use beyond getSuperSet still needs checking.

There are no new edge cases here, and I should keep it that way. The ordering passed to the comparators, the 3D rule that the first hit is returned directly when it is draped, at depth 0 or in the overlay, the rectangle single-select shortcut, and the 7e-5 margin in filterByDepth all stay exactly as they are. A candidate at depth 0.50006 must still pass against terrain at 0.5. I must not touch these comparisons while editing the nearby lines.

Tests should pin down that selection results are the same. In 2D with single selection, the topmost painted object is returned. In 3D, a draped or overlay first hit is returned as the sole result. Depth filtering keeps a candidate just inside the margin and drops one clearly above it. For the profile side, getSuperSet over several profiles, with null entries skipped, should still give the same combined profile. If the code compiles and these cases pass, the rename has done what it should.